Authenticated requests still send the old timeStamp, rand and sign trio, but the backend now expects a token, a sign and a timestamp instead. Expert detail requests, and others across the app, need to send the new credentials. Without them, the server probably rejects these calls or treats them as unauthenticated.

Right now ExpertDetailActivityModel.getExperDetailData takes timeStamp, rand and sign plus expertId and userId. It passes them straight to RetrofitUtil.getDemoApi().getExperDetailData, subscribing on IO and observing on the main thread. The request scheme has moved to a token, a sign and a timestamp, with no rand. So the first three parameters of this method become token, sign and timeStamp, in that order, and they are forwarded unchanged. The threading stays as it is. The other models (feedback, check-in, course detail, exam, directory/play) get the same reordering for consistency. The recommend helpers are an exception and take sign and timeStamp but no token.

Every parameter is a String, so the compiler will not catch a caller that still passes values in the old order. I have to update each caller to build a token, sign and timestamp. The matching Retrofit interface method probably also needs its parameter annotations changed. A test should check that the token, sign and timeStamp given to the model end up in the right request fields.